The category listeners in MovieListFragment don't compile. Their anonymous TextSelectAdapter.OnItemSelectListener implementations override onItemSelect(CategoryBean). The interface only declares onItemSelect(TextOptionBean), so the override doesn't match. Each screen should get its own concrete bean type in selection callbacks, with no casting.

Right now TextSelectAdapter keeps a List<TextOptionBean>, and its OnItemSelectListener declares onItemSelect(TextOptionBean). In MovieListFragment, the top and sub category listeners override onItemSelect(CategoryBean) and read position.id, so they don't match the interface signature. MovieOrTvFragment probably has the same problem with its FilterItemBean listeners, which also use a different method name. I could make the callbacks take TextOptionBean and cast to CategoryBean. That would spread unchecked casts across every fragment, so I'm making the adapter generic instead, as TextSelectAdapter<T extends TextOptionBean>, with OnItemSelectListener<T> and typed items.

In this fragment, each anonymous listener then becomes OnItemSelectListener<CategoryBean>. That only type-checks if topCategoryAdapter and subCategoryAdapter are declared and constructed with CategoryBean as the type argument. I still need to check those declarations, and check that CategoryBean really extends TextOptionBean. The test is simple: compile, tap a category, and confirm that topCategoryId and subCategoryId pick up the selected bean's id.